The formula list screen no longer compiles against the shared adapter and divider classes. Its imports point to a list divider and a formula adapter that are being merged into shared code, and the call that opens the formula calculator uses an outdated factory name. The screen needs to build and keep listing, swiping and opening formulas as before.

FormulaActivity imports decoration.ListDividerDecoration and formula.FormulaAdapter, declares mAdapter as a plain FormulaAdapter, and opens a formula through FormulaCalculatorActivity.newIntent. The shared DelegateAdapter is now generic over its item type, taking a List<T> and a BaseRecyclerAdapterDelegate<T>. FormulaItemDelegate now takes an OnEditItemSelectedListener<FormulaModel>. The divider implementations are being merged into a single decoration.DividerItemDecoration. So this screen's types and imports are stale, and every other screen is being moved over to the same shared classes.

Renaming every use inside the activity would touch the list setup code for no real gain. I would rather import the shared classes under the old names with an import alias, so only the header, the mAdapter type and the calculator call change. The type becomes FormulaAdapter<FormulaModel>. I also need to import FormulaCalculatorActivity explicitly from com.galsato.unitconverter.ui.assistants and call createIntent instead of newIntent. I still need to confirm that createIntent accepts (Context, FormulaModel) and that the constructor arguments passed to the merged divider match its (context, orientation, size, color) signature. A build check, plus one manual pass that tapping a formula still opens the calculator with that model, would pin this down.